The repository flow collection started by ElkDataCollectCoroutine keeps running after its ViewModel is cleared. It lives in a separate dependencies scope, so it keeps updating a dead ViewModel and holding it in memory. Collection should stop when the ViewModel is cleared.

Right now the combine over the repository's sourceFlow, stateFlow, resultFlow, progressFlow and the other flows passed to it, reduced through StoreFlowsCombineLambda, is launched into the coroutine scope from (viewModel.dependencies as LazyDependencies). The comment above it admits the problem: that scope is not viewModelScope, so the collector outlives the ViewModel unless something else cancels it. Each run also starts another collector. The two coroutines launched right after it, ViewModelStartupCoroutine and ViewModelObserverCoroutine, already use viewModelScope. So the collector is the odd one out.

The fix is to launch the combined flow in viewModel.viewModelScope, which ties it to the ViewModel's lifetime, and to rewrite the comment to match. I also drop the cast to LazyDependencies here. That is cleaner than adding manual cancellation of the dependencies scope on clear, since other users may share that scope. Repeated calls still start extra collectors, and I leave that as is. A test should clear the ViewModel, then emit on a repository flow and check that StoreFlowsCombineLambda no longer updates it.